CSV files from the device whose time setting is MM:SS:HH are read wrongly. The minutes that open the time part are taken as the month, so imported timestamps come out wrong. The minutes need to be read as minutes in every time order the device offers, while the month in the date part stays the month.

When a "Time Format" line is read, the device pattern becomes a Java-style pattern in several steps. The code drops the "24H " or "12H " prefix and lower-cases Y, D and S. It also rewrites ":MM" to ":mm", so that only a minute field that follows a colon counts as minutes. That works when the time part is HH:MM:SS. With the MM:SS:HH setting, the minute field opens the time part, so it follows the space after the date, not a colon. It stays "MM" and is then read as the month. Every timestamp parsed with that format is wrong.

The smallest fix that fits the existing chain of replaces is to also rewrite " MM" to " mm". Once the prefix is dropped, the date starts at the very beginning of the string. A month at the start therefore has no space before it and stays "MM". A month further into the date follows a separator. That separator is probably "/" or "-", but I should check that no date order the device offers uses spaces, because a space there would wrongly turn the month into minutes.

A test should import a CSV whose Time Format uses MM:SS:HH and check two things: the minutes come out right, and the month is still parsed as the month. The existing HH:MM:SS case should keep working too.